The dimension helpers have two names for one job: dp2px for whole dp values and dp2pxFloat for fractional ones such as 41.3 or 20.5. Callers should use a single dp2px for both, so the API is easier to use. Layout sizes must not change.

In MaintenanceListView, cellWidth takes the screen width, subtracts a margin and divides by three. The margin is dp2px(60) when the list has more than three items and dp2pxFloat(41.3f) otherwise. The result goes into an int, so dp2pxFloat must already return an int. HomeOwnerAgentHolder uses it the same way for the side image height, p.height minus dp2pxFloat(20.5f). I plan to give DimenUtils a dp2px that takes a float and returns an int, then point every dp2pxFloat caller at it. I'm not adding a cast or a new helper name.

The main risk is rounding. The float overload must round exactly as dp2pxFloat does, or cell widths and image heights could move by a pixel. A call like dp2px(60) should still pick the int overload, which I need to confirm. Other callers of dp2pxFloat probably exist elsewhere and need the same switch before the old method can be deleted. A test should check that dp2px(41.3f) and dp2px(20.5f) match the old results at several densities.